When a goods-detail link inside the in-app web pages carries more than one query parameter, such as a commonId followed by a "from" parameter, tapping it must still open the native goods detail screen for that goods. This case has no test today. It matters because pages like the member favorites list may tag links this way, and a wrong or missing commonId sends users to the wrong goods or to none.

ShopScreensTest already drives the shop screens under Robolectric. It opens an activity, takes its WebView, calls the shadow WebViewClient's shouldOverrideUrlLoading, and checks the next started activity with the next helper. The existing cases use plain links. A link like goods_detail.html?commonId=2&from=favorites is where parsing can go wrong: code that takes everything after "commonId=" would read "2&from=favorites" and fail to parse it as an int. I want to pin this down whether the current interception handles it or not. I am not changing any production code here, so this is a regression guard.

I'll use MemberFavoritesGoodsActivity because it is a realistic source of such links. It probably needs a logged-in state, so I call WebPages.login() first. The test asserts two things: shouldOverrideUrlLoading returns true, so the WebView does not load the page itself, and the started GoodsDetailActivity has commonId 2, not 0. I need to add imports for WebPages and MemberFavoritesGoodsActivity.